When JavaScript asks the card number module for its field name, it gets null or a stale value. The name is read once, when the module is built, and the field may not exist yet at that point. The module should return the manager's current field name at the moment JavaScript calls getFieldName.

Right now CardNumberModule copies cardNumberManager.getFieldName() into a String in its constructor and then hands that copy to the callback forever. The field only exists once its view has been created. The module is probably constructed before that happens, so the copy is taken too early and stays null, or it misses any later change. The fix is to keep a final reference to the CardNumberManager and ask it for the name inside getFieldName at call time. I could refresh the cached String on some event, but that adds timing rules. Reading lazily is simpler and always current.

The null-manager case has to keep its behaviour. The callback should still receive null, which I can do with a null check at call time. The SSN, Name, PhoneNumber, PassportNumber and BankRoutingNumber modules have the same pattern and need the same change. A test should build the module before the manager has a field, then create the field, and check that the callback receives the new name. It should also check that a null manager yields null.